The salary page tests for jobs 49, 50 and 54 are bloated and unclear. Each test also asserts several menu URLs that behave no differently from the others: the insurance page, the charge search, and the Taiwan-cadre subsidy, personal info and annual income pages. The test names describe lists of pages rather than what is being checked. The gesture-drawing step finishes with a wait on a condition that is always true, so it is unclear whether the main thread has settled. I want each test to pin one distinct behaviour, be named for it, and have the gesture step settle reliably.

Right now each test in SalaryPagesTest opens several menus in a row. incomeTaxPages checks M0006 in the landscape web page, M0046 carrying handPwd=1235, and M0056 as a plain insurance URL. dailyWageAndChargePages checks M0037 and M0042, both opened after the gesture. taiwanCadrePages opens M0044, M0045, M0050 and M0051 behind the gesture, and checks FLAG_SECURE only on the promotion records page. Most of these assertions only confirm a key-to-path mapping that looks the same as its neighbours. Each one that goes through page() also drives the whole gesture flow, which costs time and adds ways for a test to fail for unrelated reasons.

The gesture helper ends with await(() -> true). With a condition that is already true, this probably returns after little or no looper work. Its only purpose seems to be letting the main looper run whatever the ACTION_UP posted, but that depends on how await works. I'd rather say what I mean. shadowOf(Looper.getMainLooper()).idle() runs the tasks already due on the main looper and then returns, which is what the next step needs before it reads the gesture screen's result. For that I add the android.os.Looper import. I keep await elsewhere, where there is a real condition to wait on.

I thought about keeping every URL assertion and only fixing the wait. But the distinct behaviours are few:
- landscape for income tax;
- the tax detail opening at once through plain() with the gesture in its query;
- an ordinary page gated by the gesture;
- the secure window on promotion records.

So I keep exactly those: M0006, M0046, M0037 and M0050. I drop M0056, M0042, M0044, M0045 and M0051 from this class. Whether those mappings are covered anywhere else still needs a look. The other suites are moving their menu opening onto the shared AppDriver.openMenu, and that may be a better home for plain mapping checks, but I won't assume it.

The names and comments should follow the content. incomeTaxPages stays, with its comment saying the tax detail opens at once and carries the gesture. dailyWageAndChargePages becomes dailyWagePage. taiwanCadrePages becomes promotionRecordsPageIsSecure, because the secure flag is now its real claim. The class comment still names jobs 49, 50 and 54.

The tests should then pin the following:
- The exact relative URLs, with jumpView=Y, and with handPwd=1235 only on the tax detail.
- That M0006 lands in WebPageLandScapeActivity.
- That the promotion records activity's window has FLAG_SECURE set.

The wrong-gesture test further down keeps checking that nothing opens. It also relies on the gesture helper, so it should behave the same once the looper is idled.